Activity request codes in the meeting UI code are written as bare integers such as 1016, 1004, 1010 and 1019. They sit scattered across helpers and activities, and nothing says what each one means. Some comments even refer to the numbers themselves. A code has to match wherever it is started, finished or handled. With raw literals it is easy to mistype one or reuse one by accident, and hard to find every place that uses it. Each code should carry a meaningful shared name.

In MeetingUiHelper, the permission request wrapper is built with the literal 1016. finishConfRelatedActivities then closes sub-activities by calling finishActivity with 1004, 1010 and 1019 before it walks the in-process activity stack. These numbers only work because they match whatever started those activities with the same code. Nothing in this file ties them together, so a reader cannot tell that 1019 is the waiting-join (join-before-host) screen or that 1004 is the picture chooser. The same pattern shows up in ConfActivity, ZmFoldableConfActivity, ZmMeetingUtils and MiniMeetingWindow, with literals such as 1001, 1002, 1008 and 1100.

I plan to reference named constants on ZMConfRequestConstant in the param package: REQUEST_AV_TOGGLE_MUTE, REQUEST_CHOOSE_PICTURE, REQUEST_DOCUMENT and REQUEST_WAITING_JOIN here. I prefer one shared holder over private constants in each class, because the codes only work when producer and consumer agree, and a single definition makes that agreement visible. The values must stay numerically identical to today's literals. Whatever starts those activities with a raw number elsewhere, and any onActivityResult switch, probably still needs a look so that it uses the same constants. MiniMeetingWindow's switch case needs the constant to be a compile-time final int. Comments that cite the old numbers need rewording. No behaviour should change, so a test only needs to confirm that each constant equals its former literal.